The data source method that emits the birthday-customer count is called getModuleName, and its helper is called countCustomers. Neither name says what the code does, so callers like the customer center presenter read badly and are easy to misuse. Give both names that describe the birth-customer count.

In CustomerRepository, countCustomers runs a CountBirthCustomersRequest through executeAsync. getModuleName, declared in CustomerDataSource, wraps that call in an Observable<Integer> that emits the count. The interface comment describes a customer count parsed from the server reply, falling back to 0 when the reply is not a number. The presenter zips queryCustomers with getModuleName to build a CustomerCenterInfo. So the name getModuleName is simply wrong, and countCustomers hides that only birth customers are counted. Renaming them to getBirthCustomerCount and countBirthCustomers fixes that without touching behaviour.

The rename is purely mechanical. I update the interface declaration, the @Override in the repository, the internal call inside the emitter, and the zipWith in CustomerCenterPresenterImpl. I still need to search the project for other implementers of CustomerDataSource and for other callers of either old name, such as mocks or other presenters, because the build breaks on any I miss. Behaviour does not change, so no new test is strictly needed. An existing presenter test should still zip the count into CustomerCenterInfo as before.